When a customer logs out from the dashboard, the screens they came through to reach it, such as the Allow screen, can stay open underneath. Back then reaches a signed-in screen after the log-out. Logging out should close every screen of the way in, so none of the session stays reachable.

Today the dashboard's log-out probably finishes only itself. The activities the user came through, for a customer the AllowActivity that leads to DashboardActivity, are still on the back stack, so Back lands on a screen of the signed-in session. Chasing each predecessor with flags or explicit finish calls would depend on which path the user took. I'd rather have the log-out broadcast one action. BaseActivity and BaseSlidingActivity register a receiver for it in onCreate, call finish in it, and unregister it in onDestroy. That way every open screen of either base closes, whichever way the user came in. MasterActivity and DashboardActivity send the broadcast. HomeActivity is a ListActivity on neither base, so it instead checks the session in onResume and sends anyone not a signed-in employee to SplashActivity.

In DashboardTest I pin the customer path. Sign in, set CUSTOMER to "1", open AllowActivity and tap allow_btn. Follow it to DashboardActivity and tap iv_logout. Wait until the dashboard is finishing, then assert that the Allow screen is finishing too.